When the main screen is set up again after logging in, each tab's page stack keeps the pages from an earlier setup and gets a new root page pushed on top. Each tab should start fresh with a single root page, so that back navigation does not reach stale pages.

Right now, initActionBar in MainActivity rebuilds the bar and pushes a new root page onto every App.pageStacks entry. Its own comment says that calling it again adds more pages on top of the earlier ones. App.pageStacks is static, so pages from a previous call, or probably from a previous session, stay underneath. After login the info tab can then hold more than one page, and back would pop to a stale InfoPage. The fix is to call App.clearPages() right before the roots are pushed. That helper already exists and is used on a language change, so I reuse it rather than popping each stack by hand. I also rewrite the doc comment to describe the new behaviour.

On the test side, LoginTest already checks that an InfoPage is shown after login. I add a check that App.pageStacks[0].size() equals 1, because that is the count that grows when old pages are left behind. This needs an import of App in the test. Other tests in the same change cover nearby behaviour. The same change also makes popping a SettingsPage without a language change show the new top page. One is returning to the info tab, which should refresh without duplicating the operator rows.